The help center view model, like several other screens, still declares its event stream with an unclear lifecycle type called h0 and posts to it through a single-letter method k. This hides what kind of holder it is and how values are set. It should read as an ordinary LiveData holder of events, using the standard setter, with no change in behaviour.

Today HelpCenterViewModel keeps uiEvents as an untyped h0, returns that type from getUiEvents, and, when LiveDataUtils.send with a UrlNavigable comes back as NoopAction, calls k with a SingleUseEvent wrapping SetResult(Bundle.EMPTY) to close the screen. Nobody can tell from h0 and k that this is a MutableLiveData and a setValue call. I declare the field as MutableLiveData<Any?>, give getUiEvents the same return type, and use setValue. I keep setValue rather than switching to postValue, so the value is still delivered at once. The launched block probably runs on the main dispatcher, but that is worth confirming.

The override has to agree with whatever HelpCenterBaseViewModel declares for getUiEvents, and LiveDataUtils.send must accept the new type. Both still need a look. The sibling view models (camera, diagnostic, payment redirect) move the same way, so observers stay consistent. A test should check that a NoopAction result leaves a SingleUseEvent of SetResult with an empty bundle as the current value of uiEvents.